The community welcome content card calls the old image-loading extension package and the old name of the styled-text helper in NumberFormatUtils. Move this component to the current image-loader package and the helper's current name, so it keeps building alongside the related changes in other files.

This component binds a welcome item. It imports the `load` extension from `lr` and builds its label by passing the concatenation of `model.preText` and `model.text` to `NumberFormatUtils.createStyledText`. It passes `preText` on its own so the helper can style the leading part, with a trailing argument of 1. The explaining comment still names `createStyledText`, so it should be updated to the new name so it doesn't go stale. The image extension now probably lives under `imageloader`, and the styling helper is probably named `applyStyleSpan` with the same parameter order. My change is limited to the import and the call site, with the same arguments.

A compatibility alias in the old package is an option, but it would keep two names alive. Updating the call sites is cleaner. I still need to confirm that `applyStyleSpan` takes the same (full text, prefix, style) signature and returns something assignable to `textView.text`. I also need to check whether other files still reference `lr.load` or `createStyledText`. A test should pin down that "Tip: " plus "Join" still renders as "Tip: Join", with the style applied only to the prefix. It should also cover an empty `preText`.